When this BBS picks fragment's view is recreated, the loading dialog can appear and then never go away, because the immediate first load only happens the first time the fragment resumes. A fresh view should always load at once and dismiss its dialog when loading finishes.

Right now onCreateView shows the loading dialog through tipsFactory and records loadAgainTime, but it never touches loadAgain. That flag starts false, so the first onResume loads at once and later resumes wait for the 30-minute window. If the fragment keeps its instance and only its view is destroyed and rebuilt, loadAgain is already true, so the new view gets a dialog but probably no immediate load. I reset loadAgain to false in onCreateView, which ties "load at once" to each new view, and I update the field comment to say so.

Separately, the method that finishes processing the fetched picks ends without dismissing the dialog, so I call tipsFactory.dismissLoadingDialog() at its very end, after the existing branches, so every path through it closes the dialog. I still need to check that dismissing an already-closed dialog is harmless. A test should recreate the view and confirm it loads on the next resume and the dialog closes afterwards.